Copying rows from the options table to the clipboard puts each contract's raw symbol in the symbol column, not the name traders see elsewhere. The copied text should use the user-facing display name, so pasted data matches what is on screen and in the rest of the UI.

In OptionsClipboardContent, two paths build clipboard text from the options table. One takes a QuoteModel per strike row and reads quote.getUnderlying().getSymbol() into rowSymbol. The other reads call and put orders per contract and fills sideCall and sidePut the same way. So every copied row with a quote carries the internal symbol string. Other UI pieces, such as the DOM table, order descriptions and the cancel/replace preview, are moving to getDisplayName() for user-visible labels. The clipboard should follow so that pasted output lines up with them.

The fix is small: call getDisplayName() on the same underlying object in all three places. The null guards on quote, quoteCall and quotePut stay as they are, so rows with no quote still give null. I am not touching column logic or formatting. A test should copy a row whose contract's display name differs from its symbol and check that the display name is what ends up on the clipboard. It should cover both paths and both the call and put sides.